Permission requests in the add-maintenance screen, and in several other screens, go through `a_2.b`, `a_2.c`, `a_2.c.b` and results checked against `z4.a_2.c_2`. These are opaque names whose meaning is unclear. Nobody can tell from the code which call asks for permissions or what a granted result looks like. Every screen should use the permission library's public request call and its named result types. The behaviour should stay the same: the same permissions, the same request code, and each action still running only when access is granted.

In this activity five click handlers each launch a coroutine on `lifecycleScope` and call `a_2.b` with the activity, request code 1000 and an `arrayOf(...)` of permissions. They are `flSfRen`, `flSfHui`, `llZhiZhao`, `flShouQuan` and the earlier navigation handler. The comment on the first handler says navigation happens only when every permission is granted. Elsewhere the same request is spelled `a_2.c` or `a_2.c.b`, and grants are tested with `z4.a_2.c_2`. A reader cannot tell these are one operation. That is the real problem: the code works, but it cannot be read or safely changed.

I am switching the import to `PermissionManager` from the same `coroutinespermission` package and calling `requestPermissions` at every site. The activity, the request code 1000 and the permission lists stay exactly as they are. I am not adding a local wrapper helper. Five near-identical call sites are tempting to fold together, but doing that here would mix a naming cleanup with a restructuring. One thing still needs a look: these handlers pass an `arrayOf(...)` without a spread, while other screens pass varargs. I need to confirm that `requestPermissions` accepts that form, or add `*`.

The other screens need the same import and call change. Their grant checks should name `PermissionResult.PermissionGranted` instead of `z4.a_2.c_2`. Some screens already match on `PermissionResult.AllGranted`. The result checks in this file, which come after each call, also need a look so they name the library's types. A test should pin down three things. Each of the five handlers requests the expected permissions with code 1000. The follow-up action runs on a full grant. Nothing happens on a denied or partial result.